LoginViewModel crashes whenever AuthRepository delivers a result on a background thread. Login, sign-up, forgot password, OTP send and verify, profile update and device update are all affected. The class comment says callbacks must come on the main thread, but nothing enforces that. When one arrives elsewhere, the LiveData write throws and the screen never gets its answer.

The view model should accept results from any thread and still deliver them to observers. The loading sequence and result should stay exactly as they are on the main thread. The class documentation should describe the new behaviour.

Today every LiveData write in LoginViewModel goes straight to `.value`. That covers loginWithProvider, loginWithEmail, loginWithRequest, loginWithPayload, refreshLogin, logOutAllDevices, forgotPassword, signUp, resendVerificationCode, verifyOtp and updateProfile. Each one sets Loading(true), calls AuthRepository, and in the callback sets Loading(false) and then the result. postLoginResult does the same for the login family. updateDevice sets only the result. The class comment states the requirement that all of this happens on the main thread. That is exactly what breaks: LiveData's setValue asserts the main thread, so a repository callback fired from a network or worker thread throws instead of updating the screen.

I am not going to chase every repository path to force its callbacks onto the main thread. That would mean touching AuthRepository, and any future caller could break it again. The view model is the one place that writes these LiveData objects, so it should tolerate either thread.

I'll add a small private extension, `update`, on MutableLiveData. It checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it assigns `value`, so behaviour there is unchanged and observers still see Loading(true), Loading(false) and the result in order. Off the main thread it calls postValue.

I considered always using postValue, which is simpler. But it would delay even the Loading(true) set from a button tap. It would also let that value be merged with a fast result, so the synchronous path would lose its guarantees for no gain. Wrapping writes in a Handler on the main looper would keep every value but adds more machinery than needed. The extension keeps each call site a one-word swap.

The important edge case is postValue's coalescing. If Loading(false) and the result are both posted before the main thread runs, only the last pending value, the result, is dispatched. Loading(false) is dropped. I'll accept that and say so in the class comment: off the main thread, only the result may reach observers, and each result handler hides the progress itself. Whether every screen's result handler really dismisses its progress indicator still needs a look, since that is now something the screens rely on.

A second ordering case is a main-thread setValue landing while a post is still pending. The post would overwrite it later. That should only happen if a new request starts before the previous result is dispatched, and it probably needs no handling here.

The helper is generic, so loginResult, forgotPasswordResult, signUpResult, sendCodeResult, verifyOtpResult, updateProfileResult and updateDeviceResult all use it the same way. The only new import is `android.os.Looper`. The Loading(true) writes go through it too, in case a caller ever starts a request off the main thread. Callers and the repository need no change.

Tests need a real Looper, so probably Robolectric, or a main-looper setup rather than plain JVM stubs. With a fake repository, I'd pin down three things. First, invoking the callback on the main thread gives an observer Loading(true), Loading(false) and the result in that order. Second, invoking it from a background thread does not throw. Third, after idling the main looper, the LiveData's final value is the result. One case should cover updateDevice, which posts only the result.